The drag state exposes a public way to swap in new anchors and snap the element to a target. It can leave the state half-updated, and callers shouldn't be reshaping it from outside. Remove this entry point and keep the class's remaining behaviour unchanged.

Today `updateAnchors` does nothing if the new anchors equal the current ones. Otherwise it stores them in `anchorsState`. Only when `offsetState` holds null, meaning no drag is under way, does it look up the target's position. If that position is not NaN, it sets `offset` to that position and `currentValue` and `startState` to the target. So when a drag is running, or the target is missing from the new anchors, the anchors change but offset and values stay as they were, possibly pointing at an anchor that no longer exists. Adding guards would still leave a second, loosely specified path for changing anchors beside the drag-scope method below it. Removing the method is simpler than tightening it.

Any callers of `updateAnchors` elsewhere in the project still need a look and must be moved or dropped. Tests should confirm the drag-scope method still settles at the nearest anchor as before, and that nothing relies on the removed call.